When the quick danmaku capsule is detached from the window while it is still showing and then reattached, it stops auto-hiding and can stay stuck half-faded or half-scaled. A capsule that comes back should resume its countdown from the time it had left and finish its entrance, rather than lingering on screen indefinitely.

Right now onDetachedFromWindow removes the autoHide, entranceStart and hintNext callbacks. That is correct for a view leaving the window. The trouble is that onAttachedToWindow only calls applyBlur(), so nothing is ever posted again. A visible capsule that gets reattached therefore never hides itself. If the entrance was interrupted partway, it also keeps whatever alpha and scale it had. I can't just restart the full timeout, because the user would get extra time on screen on every reattach. So at detach I'll record the time left as autoHideEndUptimeMs minus the current uptime, floored at zero, but only when the capsule is visible and not paused. On reattach, if the capsule is visible and enabled, I'll repost autoHide with that remaining time and recompute the end time. When paused I'll leave it alone, since whatever resumes it should repost.

For the entrance, any alpha or scaleX below 1 means it didn't finish. In that case I'll reset the view to alpha 0 and ENTRANCE_SCALE and post entranceStart again, rather than trying to continue a cancelled animator. Both posts need a remove beforehand so they can't be queued twice. I still need to check that the existing show path keeps autoHideRemainingMs and autoHideEndUptimeMs set. Tests should cover detaching mid-countdown and checking that the capsule hides after the remaining time, a paused capsule staying up after reattach, and a capsule detached mid-entrance ending at full alpha and scale.